NewBankActivity no longer builds against the updated shared base library. Its list-refresh setup, status-bar setup and item-click wiring still use the old names. The screen needs to compile and keep working: the load-more "no more data" footer stays off, the status bar gets dark text, and rows stay clickable.

Right now NewBankActivity calls springView.init with isCanShowLoadMoreNoMore = false. It calls stStatusBarInit with isDarkFont = true, and it assigns a lambda to the adapter's stItemClick property. The base library has changed its API, and the sibling activities are moving the same way. Status-bar flags now go through isDark, isFits and isFullScreen. Item clicks go through setStItemClick instead of property assignment. This screen is broken the same way. I'm updating each call to the name the library now takes, keeping the same values: isDark = true and enableAutoLoadMore = false.

The springView flag is the part I'm least sure of. The old name talked about the "no more data" footer, and the comment above it still does. I should confirm in the library that enableAutoLoadMore = false still just turns off that footer behaviour here. The click handler body is empty, so passing it through setStItemClick changes nothing.

For verification, the project must compile, and a check of this screen should confirm three things: dark status-bar icons on white, no load-more footer, and tapping a card does nothing and doesn't crash.